The "findSequence" named query on FISFlight returns every non-deleted row for a sequence id, but in no defined order. Callers that walk a sequence's history, for example to find the earliest or latest message, get whatever order the database chooses, and that order can change between runs. The rows should come back in the order they were received, matching the neighbouring flight queries.

Today findSequence selects FISFlight rows where sequenceId matches and deleted is 0, and it ends with no ORDER BY. Most of its siblings, such as findFlightsByFLNandST, findFlightsByFLNandSTandMOVTYPE and findFlightsBySeqIdandStand, already order by o.receiveTime. The comment above them notes that rows of both kinds can come back together, in the order they were received. A query that returns several versions of one sequence, current and not current alike, has no stable order without an ORDER BY. So any caller that takes the first or last element, or handles the rows in order, depends on chance. I am adding ORDER BY o.receiveTime so it behaves like findFlightsBySeqIdandStand.

I am choosing receiveTime and not bestTime, which findCurrentFlightsByStand uses, because this query covers the history of a sequence, not a live display. findCurrentSequence should return at most one current row, so I am leaving it alone. If two rows have the same receiveTime, their relative order is still not fixed; that is probably acceptable but worth keeping in mind. Callers of findSequence still need a look, in case any of them sorts the result itself or relies on the old order. A test should save several rows for one sequence id with receiveTimes out of order, including a deleted row, and check that the result leaves out the deleted row and is in ascending receiveTime order.